The parameter names on GetVideoUrlInterf's getVideoUrl overloads don't say what callers really pass. They use videoPath, formatType and cookie, while the values are a video id and a quality level. The names and the Javadoc on the third overload should describe the real arguments, so implementers and callers stop passing the wrong strings or ints.

Today the first two getVideoUrl overloads name their String and int arguments videoPath and formatType. The third takes a String called cookie, and its Javadoc says it takes a cookie and no videoPath. That comment is misleading: all three overloads carry the same String-then-int pair, and the third differs only by having no Context or ShowDialogInterf, so no loading dialog appears. The sibling interfaces have the same problem. Their cookie, page and pageSize names are being renamed to course_id, school or category, offset and limit, and category to tagID where it applies. So I'll rename these to video_id and quality and rewrite the comment to describe the real difference, which is no dialog.

Only the names change. Types and order stay the same, so every signature is source- and binary-compatible, and implementations probably only need their own parameter names and any Javadoc updated to match. I still need to check the implementing classes and call sites to make sure nobody actually passes a path or cookie here. A test should call each overload and pin that the id and quality reach the request as the right fields.